On the hot-search screen, pressing Enter on a hardware keyboard after typing a term ("耳机", for example) should start exactly one search. Today a single Enter press probably opens the search result screen more than once, or not at all. We want one result screen per key press, carrying the typed term. Users with physical keyboards or key-sending IMEs otherwise get duplicated pages on the back stack.

KtSearchHotActivity hands the text in edtSearchData to KtSearchResultActivity through the "searchName" extra. A real hardware Enter press reaches the field as two events, ACTION_DOWN and then ACTION_UP. If the field's key or editor-action handling reacts to KEYCODE_ENTER without checking the action, each half of the press launches a search, giving two result screens. It could also be that the handler only listens for an IME action and ignores raw key events. I still need to look at how the listener is wired before changing it. The fix should react to exactly one half of the press, probably ACTION_DOWN, and consume the other. Debouncing by time would hide the problem rather than fix it.

The test should send the key events the way real hardware does. It sets the text, dispatches DOWN and then UP for KEYCODE_ENTER, and then drains every started activity from the Robolectric application shadow through nextStartedActivity. It keeps only the ones aimed at KtSearchResultActivity and asserts that their searchName extras are exactly the list ["耳机"]. That one assertion fails in both cases: a doubled launch gives two entries and a missed launch gives none. Draining the whole sequence, not just reading the first started activity, is what lets the test catch a duplicate.